The UI pointer and click code compares pointer actions against bare numbers 0 through 3. It also sizes its per-pointer arrays with a literal 16. Window flags are tested with raw bit values too. Readers have to guess what "action 1" or "flag 0x80" means, and comments repeat the magic numbers. Replace these with meaningful names so the behaviour reads clearly without changing it.

In UI, ClickTracker treats action 0 as the press that records the target window. It treats action 1 as the release that may fire a click. The constructor sizes m_wPointerCaptures and m_ClickTrackers to 16, because both are indexed by PointerEvent.id. Window.onPointerEvent consumes actions 0 and 1 and lets 2 and 3 bubble. TextWindow and HorizontalManager test flags 0x80, 2, 16 and 32 by value. Nothing is wrong in behaviour; the cost is that the meaning lives only in comments. For example, "actions 2 and 3 bubble" says nothing about which is drag and which is move. I'll use named constants on PointerEvent for the four actions and the pointer-id count, and named flag constants for clip-to-parent and the three vertical alignments. I'll rewrite the comments to use those names.

The constants have to hold exactly the old values, or click detection and alignment change silently. The switch in Window needs compile-time constants, so these must be static final primitives, not an enum. The comment in UI still says ids must be 0..15; that stays true only if the total equals 16. I should also check other callers for leftover literals. A test should check that each constant equals its old number. It should also check that a down then up on the same window still fires one click.